The reader class shuts OpenCard down too eagerly. Listing readers always starts and then stops OpenCard, even when a card session is already open, so that session is torn down underneath its user. A failed card request also shuts OpenCard down while other cards are still open. On top of that, the default-reader lookup can leave a stale reader name after an error, or when a serial is required but none is found. Open sessions should survive these calls, and a failed lookup should leave no reader selected.

Right now `listReaders` calls `SmartCard.start()` and, in its finally block, `SmartCard.shutdown()` every time. If another part of the application already started OpenCard and holds a card, listing readers kills it. `requestCard` has a similar problem. On any failure path `release` stays true, and the finally block shuts OpenCard down no matter whether `openCards` still has entries from earlier successful requests. The comment there says shutdown happens on every failure path, which is exactly the wrong behaviour once several cards can be open.

For `listReaders` I'll record whether this call started OpenCard, by checking `SmartCard.isStarted()` first, and only shut down in that case. This is ownership-based, and it keeps the call neutral when OpenCard is already running. For `requestCard` I'll keep the `release` flag, but only shut down when `openCards` is empty, checked while synchronized on `openCards` so that a concurrent release or open can't slip in between. Reference counting would be an alternative, but `openCards` already tracks the live sessions and `releaseCard` probably uses the same rule, so reusing it keeps the two paths consistent. I'll also update the comment.

In the default-reader block, after the lookup I'll null `readerName` when `checkSerial` is set and no serial came back, and also in the catch before rethrowing. Either way the caller doesn't keep a reader name that isn't valid. Tests should cover three things. `listReaders` must not stop an already-started OpenCard. A failed `requestCard` must leave OpenCard running while another card is open, and must stop it when none is open. The default-reader failure paths must leave `readerName` null.